The notify methods in IncentivizedInterstitialWrapper copy each final boolean parameter into a local variable before dispatching the Corona runtime task. That local copy does nothing. It adds noise and suggests some capture concern that does not exist. The sibling ad wrappers for banner and interstitial do the same thing. The callbacks should read the parameters directly, and what Lua receives must stay exactly the same.

Right now notifyIncentivizedInterstitialLoaded copies success into successToStack, and notifyIncentivizedInterstitialClosed copies complete into completeToStack. The anonymous CoronaRuntimeTask then pushes those copies with luaState.pushBoolean. The parameters are already declared final, so the inner class can capture them directly, and the copy buys nothing. Capturing the parameter is equivalent because a boolean is a value, so the task sees the same value either way. I'll drop the locals and push success and complete directly. I don't want to introduce more fields or a helper. The point is to remove an indirection, not to restructure how the callbacks are dispatched.

Behaviour doesn't change. The callback-index guard (index > 0), the rawGet from REGISTRYINDEX, the single argument and the call with zero results all stay as they are. The same redundant pattern exists in BannerWrapper.notifyBannerLoaded and in InterstitialWrapper.notifyInterstitialLoaded, which also copies its screen string. I'll clean those up together so the wrappers stay consistent. In the interstitial case the nil-versus-string branch must keep its exact condition, pushing nil when !success or screen is null. A test for each notify method should pin down that the registered Lua callback receives the boolean that was passed in, both true and false. For the interstitial it should also check that the screen string arrives as a string only on success and as nil otherwise.